Many UI setup methods look up actors by name and cast each result explicitly, for example `(Group) findActor("Prop")`. These casts are redundant and clutter the code. They should go in this class and in the other screens and dialogs, with behaviour kept exactly as it is.

In the tip setup here, every typed `findActor` lookup (Prop, bottom, tipInfo, and the nested prop and tipText images) is written with a manual cast to `Group` or `Image`. libGDX's `Group.findActor` is declared generically, as `<T extends Actor> T findActor(String)`, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern recurs in `MainScreen`, `SuccessDialog` and `GameScreen`, so I'm cleaning all of them together. Where the result goes straight into a method argument, as with `ImageUtils.changeImageTexture`, the parameter type drives the inference instead.

This is purely syntactic. Inferred generic returns still produce a checked cast at runtime, so a wrongly typed actor still fails with a ClassCastException at the same spot as before. Untyped uses like `Actor tipInfo` are already fine. No new test is needed beyond confirming that everything compiles and the tip group still lays out as before.